Tapping download on a set of listed entries in the AtlasActivity download flow queues Aria tasks, but each task's URL and extend field come out wrong. The map key used to look up each entry's URL is not the one under which the rows store it, so String.valueOf of the missing value is passed on. Each queued task should carry the entry's real URL in both places.

Today DownloadClickListener loops over parent0.listmap and, for each HashMap entry, reads one value and passes it to both load and setExtendField. It builds that key through AtlasBuilderCallback.decodeString with a constant. That key does not match the one AddVideoItemTask uses when it fills the rows, so the lookup probably returns null. String.valueOf then turns that into text, and every task is queued with a meaningless URL. I am not trying to read the encoded constants. What matters is which helper and constant the row producer writes with.

The fix is to read both values with the same key AddVideoItemTask stores under, using AtlasDownloadCallback.decodeString and its constant. A one-line comment will tie this key to that producer. Both calls must change together, since they share the key. The file-path parts keep using AtlasBuilderCallback, and the index i still keeps paths distinct. AtlasDownloadClickListener has the same problem and gets the matching fix against AtlasParseCallback's key. A test should fill listmap the way the producer does, click, and check that each created task's URL and extend field equal the stored URL.